The EWS wrapper types for "non-empty array of item ids" (and the parallel folder-id, item-change and item-change-description wrappers) cannot be used where requests hold their id lists. Requests such as GetItemType and DeleteItemType store plain lists, and the wrappers are loosely typed Object containers, or empty classes, that nothing connects to. Callers should be able to build an id collection once, with real element types, and hand it to any request that takes item ids, either as a list or as the wrapper.

Right now NonEmptyArrayOfBaseItemIdsType is a JAXB-annotated holder around a lazily created List<Object> under an @XmlAnyElement field. It also has an add(Object) that forwards to that list. Requests like GetItemType keep their own List<BaseItemIdType>, and DeleteItemType keeps a List<ItemIdType>, so the wrapper and the requests never meet, and anything put into the wrapper loses its type. I want the wrapper to be the list itself, so I make it extend ArrayList<BaseItemIdType>. Then a request field can be typed as the wrapper while still behaving as a List, and existing callers that iterate or add to getItemIds() keep working. I keep the long getter name returning this, so code that goes through it still compiles. The setter becomes clear plus addAll, with null treated as empty. The old add(Object) goes away in favour of the inherited typed add. Any caller that passed non-BaseItemIdType objects through it will break and probably needs a look. The JAXB annotations go as well, so how the request's ItemIds element now marshals needs checking.

The same shape applies to the folder-id, item-change and item-change-description wrappers. GetItemType and DeleteItemType switch their ItemIds field to this type and get overloads for List<? extends BaseItemIdType> and for the wrapper. ItemChangeType does the same for updates. Tests should pin down three things: getItemIds() returns the same instance that was set, a null list leaves the collection empty, and a mix of id subclasses survives setItemIds.